EncryptionService takes raw, untyped Continuations. Its getSession returns a type that does not match the coroutine Flow the session store produces. Nothing in the interface tells an implementer or caller what each suspending operation yields. The Kotlin session store cannot line up cleanly with it. The interface should carry accurate result types, so implementations and callers agree on types without unchecked casts or guesswork.

Today every EncryptionService method except getSession takes a raw Continuation and returns Object. getSession returns Flow2, an unclear type from a flow package. The Kotlin implementation, AppSessionStore, is being moved to override getSession, loadKey, generateKey, getKeyByVersion, clearKeys, isKeyAvailable and deleteKey, and its getSession produces a kotlinx Flow<Int?>. I want the Java interface to state exactly what those suspend functions resolve to, so the two sides agree. So getSession becomes Flow<Integer>. clearKeys takes Continuation<? super Integer>, since it yields an Int?. isKeyAvailable and deleteKey take Continuation<? super byte[]>, since both read optional bytes. sync takes Continuation<? super String>. The remaining operations take Continuation<? super Unit>.

I keep the Object return and the trailing continuation instead of reshaping the API. That is the JVM form of a suspend function, and it matches the pattern used in SecureStorage, ApiService and Repository. Java has no nullability, so the boxed Integer and byte[] results also cover the null cases. Null means a missing or negative stored version in clearKeys, or absent bytes elsewhere. Tests should check that AppSessionStore still compiles against the interface. They should also check that clearKeys returns null for negative stored values and that the first generateKey stores 1. Other callers of Flow2 probably need updating too.